The type that records which side is to move at each game node has a vague, numbered name that says nothing about its meaning. Readers of the game-tree code and its callers keep having to look it up. It should have a clear name that states what it represents.

GameNode keeps the side to move in a field called data, typed as Color2. The constructor takes that type. getData returns it, and getDataRoot returns data.opponent() for the side that made the move. Callers such as Game, EvalGraph, AnalyseGameDialog, GameResultChecker and GameController compare these values with == against Color2.WHITE and Color2.BLACK. The behaviour is fine, but the name Color2 hides what the value means. I'll rename the type to Side throughout. Java has no type alias, and keeping both names would split the codebase. I'm leaving the field and the getData and getDataRoot method names alone so the rename stays mechanical. In the same pass, ClockControl becomes GameState in the result checker and controller.

Side must still provide opponent() and the WHITE and BLACK constants. The == comparisons only stay valid if Side is probably still an enum, so I need to confirm that. Game's root is still created with WHITE. Every import of Color2 needs updating, including in files I haven't opened yet. Tests should pin down that nothing changes in behaviour. getDataRoot must still return the opponent. getCurrentMoveNumber must still count correctly when the root is BLACK. The mate result must still be "0-1" when the current node's data is WHITE and "1-0" otherwise.